Two comparators in ModeloBooleano are still written as anonymous Comparator classes. One orders point indices by x coordinate before the edges are scanned. The other, in pontosNaAresta, orders the points found on an edge by their parameter along that edge. Each is six lines of boilerplate. Each also needs an extra final local, or final modifiers, only so the anonymous class can capture the variables. I want both rewritten in the modern idiom so the sorting logic can be read at a glance. Ordering and results must not change.

Both sorts currently use anonymous Comparator<Integer> classes that call Double.compare. The first sorts the porX index array by pontos.get(i).x. To capture the list it copies pontos into a separate final alias named todos. In pontosNaAresta, the local variables ab, achados and parametros are marked final. At least parametros needs that because the anonymous comparator for achados reads it, and the others probably just follow the same pattern. The code works, but the ceremony hides two one-line ideas: sort by x, and sort by parameter t.

Lambdas and method references can capture effectively final locals, so the extra alias and the final modifiers are no longer needed. I plan to use Comparator.comparingDouble with i -> pontos.get(i).x for the index array, and with parametros::get for achados. Before doing that I need to check that pontos really is effectively final in the enclosing method, meaning it is never reassigned above the sort. If it is reassigned, the todos alias has to stay.

comparingDouble unboxes the value and compares with Double.compare, so the order matches the old code, including how NaN and signed zeros are ranked. For parametros::get, every index added to achados gets a matching put into parametros in the same branch. That means the lookup should never return null, and unboxing should not throw. Arrays.sort on objects and List.sort both remain stable, so points with equal x or equal t keep their relative order. A test should check that pontosNaAresta returns collinear points in increasing t order, including points near the x range boundary given by EPS, and that the result is unchanged for inputs where several points share the same x.